The batch-write callable that inserts lists of items for the preset, timer and workout DAOs is hard to read and maintain. It refers to its database, adapters and the Kotlin unit value through unclear short names instead of the Room and Kotlin APIs they actually are. The DAO classes and the other write callables are moving to the standard androidx.room types, so this callable has to follow or the data layer will not build. Its behaviour must stay the same: each batch runs in a transaction and returns Unit.

Today each branch of the switch on `kind` takes the source DAO's database, typed `K_2`, and calls `c()`. Inside a try it calls `e(...)` on an adapter, then `o()`, and returns `Unit.a`. The finally block calls `f()`. That is begin transaction, insert the batch, mark the transaction successful, and end it. Nothing in the names says so, and the preset branch makes it worse: it calls `e` on a field named `deleteAdapter` even though the operation is an insert. The DAOs now expose `RoomDatabase` and real adapter types, and `PresetDao`'s batch adapter is renamed to `exerciseAdapter`. So the current references stop resolving.

I considered keeping thin wrappers with the old names. The sibling classes (`DeleteCallable`, `TimerInsertCallable`, `TimerDeleteCallable`, `PresetDao`) are all being switched to `RoomDatabase`, `SharedSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `Unit.INSTANCE` directly. Consistency argues for doing the same here. I replace the `X2.K_2` import with `androidx.room.RoomDatabase`, call the adapter's `insert`, and use the descriptive transaction methods. The control flow stays exactly as it is: success is marked only if the insert returns normally, and `endTransaction` runs in every case.

Edge cases stay untouched. Kind 0 and the default branch still cast `items` to `ArrayList`, so their callers must keep passing an `ArrayList`; kind 1 accepts any `List`. I still need to check that the adapter types in each DAO really expose `insert` with these argument types. A test should pin down three things for each kind: the items get inserted, the call returns `Unit.INSTANCE`, and a throwing insert leaves the transaction ended without being marked successful.